The generated Endless row classes disagree on what to call the constructor parameter that carries the owning Form. This class calls it `form`. Siblings use `root`, `formRoot_`, or `formRoot`. The code behaves the same either way, but the mixed naming makes the classes harder to read side by side and harder to compare or search across. I want the Form parameter in this class's two constructors named `formRoot`, matching the rest of the family, with no change to what the constructors build or how they delegate.

Today this class has two constructors. The one taking a single label delegates to the array-taking one with a null name array, then sets `name` to the label. The array-taking one calls `super` with the Form, the parent Section `formRootIn`, the names and the output level. It then fills an 11-slot `subNode` array: four row-control attributes (RowCount, MinRows, MaxRows, CurrRow) followed by seven standard fields. Every one of those calls receives the Form through a parameter named `form`. Other Endless classes I am touching in the same sweep call the same parameter `form`, `root` or `formRoot_`. The goal is one name, `formRoot`, everywhere.

This is a pure rename. I am not reordering the sub-nodes or touching the ids (2698 through 2715), the cache form-code references, the inline string arrays like { "F476", "", "33970" }, or the trailing default arguments. The alternative would be to leave the names alone and rely on convention, but the inconsistency is the thing being fixed. Renaming only the parameter, and every use of it inside the two constructors, keeps the change mechanical and easy to review.

There are a few edge cases to check. The Section parameter is already called `formRootIn`, so after the rename there is a `formRoot` (Form) sitting next to a `formRootIn` (Section). That is a bit confusing, but I am keeping `formRootIn` untouched to limit scope. I also need to check whether `Endless` or one of its ancestors declares a field named `formRoot`. If it does, the new parameter shadows it inside the constructors. That is harmless here because every use is meant to be the parameter, and that is the same value handed to `super`. Still, I should not introduce any `this.formRoot` expectation by accident. Since Java constructor parameter names are not part of the signature, callers elsewhere are unaffected.

Separately, the comment above the sub-node setup says the indices run "from 2639 RowCount to 2656". The actual arguments start at 2698. The sibling class has the same kind of mismatch (2612 to 2629 in the comment against 2671 in the code). That mismatch probably deserves its own look against `buildRef`. I am not folding it into a rename, because correcting it means confirming which side is right.

For testing, no behavior should move. Existing tests that construct these Endless classes and walk `subNode` should pass unchanged. The sharpest check is a test that builds an instance through both constructors and asserts three things. First, `subNode` has 11 entries of the expected types with the expected ids. Second, each sub-node reports the same Form instance that was passed in. Third, `name` is null during construction and equals the single label afterwards on the label constructor. A clean compile of the whole family also confirms that no stray `form` reference remains.